The older printer-settings tree has its own backup/restore screen, `com.epson.tmutility.printerSettings.backuprestore.BackupRestoreActivity`. No test opens it. The newer backup flow is covered, but nothing checks that this older screen starts from its intent, shows its custom title, and lists the backup option. If the screen regresses when shared code changes, nothing will catch it. A test is needed that starts it directly and confirms it comes up properly.

The backup/restore tests today go through the newer menu and `BackupActivity`. They check things like the missing-logo failure message and that no backup files are written. The older class under `printerSettings.backuprestore` can still be launched, but no test starts it. Reaching it through the main menu probably leads to the newer activity instead. So the simplest reliable route is an explicit `Intent` to that class, passed to `SettingsScreens.start`, then `SettingsScreens.idle` so any setup work finishes. The printer has to be selected first, because the screen probably reads the current printer.

The test should pin down two things the user sees. First, `customTitlebar_title` reads the `CM_Settings_Backup_Restore` string. Second, the `backupRestore_list_menu` view contains the `SR_Settings_Backup` text, checked with `SettingsScreens.hasText`. That needs imports for `Intent` and `TextView`. I'll use the fully qualified class name so it can't be confused with the newer backup package. I won't click through the menu; this test is only about the screen opening.